Across the app, the `TextWatcher` callbacks use meaningless parameter names such as `p0`, `p1`, `p2`, `p3` and `charSequence`, `i`, `i1`, `i2`. Readers cannot tell which argument is `start`, `count`, `before` or `after` without opening the Android docs. The callback signatures should use the standard descriptive names everywhere, and no behaviour should change. This makes the listener code easier to read and maintain.

In this activity, two anonymous `TextWatcher` objects declare their callbacks with placeholder names. One is on `edtMobileNumber`, which shows `pbGetDetails` once the text reaches 10 characters while `searchByMobile` is on. The other is attached to each entry in `fields` and moves focus forward on a single character. Both `beforeTextChanged` and `onTextChanged` take `p0`–`p3`, and the mobile watcher's `afterTextChanged` takes `p0`. The argument order differs between the two callbacks. `beforeTextChanged` is (s, start, count, after) and `onTextChanged` is (s, start, before, count), so positional names hide which one is which. I'll rename them to match the platform's own names. I'll keep the `editable` parameter in the fields watcher, since that name is already clear and is used inside the body.

Kotlin allows renaming override parameters, and no body here reads the renamed parameters. The mobile watcher reads `binding.edtMobileNumber.text` directly, not `p0`. So the change is purely cosmetic, and I won't touch any logic, including the 10-digit check or the focus moves. The same rename applies to the other watchers in the project, such as the pincode, UPI, amount, IFSC, email, father's name and OTP fields. In PayUFragment the `onTextChanged` body does use `p0`, so that reference must become `s` as well. No new tests are needed. A compile plus the existing behaviour checks confirm that nothing shifted.